The reports list screen still reads and writes the per-run counts model through direct field-style access: its id, profile and run keys, the profile name, start time, every per-channel count, and the "complete" flag that doubles as the selection mark. That model, and the per-message model used by the detail screen, now keep their state behind accessor methods, so this screen no longer builds against them. The screen should go through the model's accessors everywhere. Display, channel-row visibility, stable ids, selection, delete mode and opening details must all behave exactly as before.

Today the adapter inside ReportsList treats SendingMessagesCounts as a bag of properties. selectAll reads item.complete and builds ItemDeleteInfo from item.id, item.profileId and item.runId. getItemId returns items[position].id as a Long, and returns RecyclerView.NO_ID for positions below zero or at or beyond items.size. onBindViewHolder copies profileName, startSendingTime and sixteen channel counts into the holder, and shows each channel row only when its count is above zero. It compares complete against isSelected for the three keys, and the click handlers flip complete. setItemSelected writes item.complete = selected.

The need comes from the model side. SendingMessagesCounts, and SendingMessagesData on the detail screen, probably now expose their state only through explicit get/is/set methods rather than properties Kotlin can reach with dot syntax. Every access in this file then fails to compile. The detail screen is being moved the same way in parallel: getRowId(), getDisplayName(), isMarkedAsDeleted(), getSendingTime() and so on. I want both screens to follow one convention.

I considered keeping the property syntax by adding Kotlin extension properties, or restoring public fields on the model. Both would undo the encapsulation the model is moving toward and hide where state changes. The "complete" flag is the one piece of mutable state the screen touches, so I want its write to be an explicit setComplete(selected) call. That way the selection mutation is visible at its only call site in setItemSelected. Everything else is a plain read: getId(), getProfileId(), getRunId(), getProfileName(), getStartSendingTime(), the count getters such as getSmsCount() and getLinkedInCount(), and isComplete(). The substitution stays mechanical, with no logic touched. The bounds check in getItemId, the greater-than-zero visibility rule, the passing of deleteMode on rebind, and openDetailsScreen's arguments all stay exactly as they are.

There are edge cases to keep intact. Holders are recycled, so each visibility assignment must still set both VISIBLE and GONE, and the marked-state sync must still compare isComplete() against isSelected for the same three keys. Otherwise stale marks return. ItemDeleteInfo equality drives selectedKeys.add and remove, so the three keys must come from the same getters in selectAll, on bind, and in setItemSelected. If one path used a different source, a remove would silently miss. The "last item unmarked leaves delete mode" branch still relies on selectedKeys becoming empty, which is unchanged. I should still look at whether the count getters return the same numeric type as the old properties, since the comparisons with zero and the string templates depend on that.

Beyond this file, any other Kotlin caller of SendingMessagesCounts or SendingMessagesData needs the same treatment, and I still need to search the project for them. The detail screen's nullable getRowId() must keep the fallback to 0 in its getItemId. The nearby EditStatus cleanup drops the responder adapter and passes 0 where it used currentStatus.getResponderId(). That is separate from this screen, but it lands alongside it, so the build has to be checked as a whole.

A test should pin down the following. getItemId returns NO_ID for -1 and for items.size, and the model id otherwise. selectAll adds keys only for items whose isComplete() is false. A long click enters delete mode and toggles the item, and the item's complete state then reflects the selection. Unselecting the last item leaves delete mode. A channel row is hidden for a zero count and shown for a positive one after rebinding a recycled holder. A normal click outside delete mode opens details with the item's profile and run ids.